Several click callbacks in the app cannot be handed to the shared click-handling path, because that path takes `functions.ClickAction` and these classes do not implement it. `ActionLambda2`, the class that sends assistant chat messages, is one of them. The chat send code must also build its history and request objects in the form the chat repository and request action now accept, so that sending a message still compiles and still works.

`ActionLambda2` implements only `o2.a_2`. Each selector branch performs one action and returns the unit value. In the chat-send branch it copies the existing messages into `history` as `kotlin.Pair(role, content)` entries. It then appends the user message and a placeholder, and sets `busy` to TRUE before launching `SendChatRequestAction`, which gets the handler, view model, snapshot, history and message. `ChatRepository` now takes `List<c2.g_2>` for history and reads `turn.h` and `turn.i`. `SendChatRequestAction` takes an `ArrayList<c2.g_2>` plus a trailing nullable `Continuation`. So the Pair entries no longer fit, and the constructor call is one argument short.

I will add `functions.ClickAction` to the implemented interfaces, as `ViewModelAction` and `ViewModelActionLambda` do. I keep `o2.a_2` so current callers still compile. History entries become `c2.g_2(role, content)`, and I pass `null` for the continuation, because the action is started fresh here. The rest of the branch stays as it is: the `busy` guard and the placeholder as the last message. A test should send one message and check three things. Each history entry carries the earlier role and content in order. The placeholder stays last. A second send while `busy` is set sends nothing.